The product pricing screen still depends on the older store-profile, feature-component, billing-periods and navigator modules, while the rest of the app has moved to the newer account-settings, feature-flag and navigation helpers. The screen should read tax settings, subscription availability and navigation from the same sources as the other screens, so that all of them agree and the old modules can be retired. Its behaviour should stay the same. Tax helper text, subscription gating, billing-period and bulk-price cells, and closing the price editor should all work as today, and the bulk-price accessibility description should appear only when bulk prices exist.

Right now the fragment gets everything from the old dependency graph. `updateTaxHelperText` takes a `StoreProfile` and calls `taxSettings()` on it. The pricing update pulls a `component` from `AppEcwidModule`, asks it for `features()` to decide on subscription settings, and asks `storeProfile().current()` for the tax data. `hideProgress` goes through the same component. Bulk-price details come from `BillingPeriods.formatBulkPricesDetails(product, false)`, and `resetPriceInput` calls `cardWidget.resetEditing()` and then `Navigator.close(this)`. Nearby screens already use `AccountSettingsManager.currentSettings`, and the wholesale prices screen uses `NavigationHelper`, so this fragment is one of the last holdouts.

I'll switch the tax path to `AccountSettings`. Because `taxSettings` is a property there, the call site loses its parentheses. Both places that fetch the current settings, the pricing update and `hideProgress`, will read `AccountSettingsManager.currentSettings`. That way the helper text and the computed prices come from one object and can't drift apart. The `when` on `pricesIncludeTax` keeps its shape: only `true` picks the inclusive string, and `false` or a missing value falls through to exclusive. I want that to hold with the new type too. The local variable stays named `taxSettings` even though it now holds the whole settings object. That is a bit misleading, but renaming isn't the point here.

Subscription gating moves to `AppEcwidModule.featureFlags()`. `canManageSubscriptions` maps to `isRecurringSubscriptionReady`, which controls whether the subscription settings section shows. `subscriptionsEnabled` maps to `isSubscriptionsEnabled`, which still feeds `isSubscription` together with `product.isAvailable()`. I'm assuming the new names mean the same as the old ones. That is the riskiest mapping here, so I'll confirm it against the flag definitions before relying on it. With that change there is no need to keep the `component` local at all.

For bulk prices I could keep `BillingPeriods` just for this one formatter, but then the import stays alive only for that call. I'll use `ProductPriceUtils`, which the file already imports, and call `formatBulkPriceAccessibility(product)`. That formatter describes a range, so it needs at least one tier. I'll run it only when `bulkPrices` is non-empty and pass `null` details otherwise, which the cell already accepts; the billing-period cell passes `null` too. The cells themselves move to `updateValue` in place of `setHeaderAndDetails` and `setSubtitleAndDetails`. I should check that `updateValue` treats the first argument the way each old setter did, header for one and subtitle for the other.

In `resetPriceInput` the editor is closed with `hideEditorToolbar()`, then the screen is popped with `NavigationHelper.navigateBack()`, and the keyboard is hidden as before. The wholesale prices screen reaches the helper through `getInstance()`, so I need to confirm that `navigateBack` can really be called directly on `NavigationHelper`. I also need to confirm that it pops this fragment the way `Navigator.close(this)` did, even though the fragment is no longer passed in. The `AccountSettingsManager` reference also needs to resolve from this file, so that import needs a look.

Tests should cover four things. The tax helper text must be inclusive only for `true` and exclusive for `false` and for an unset value. The subscription section and the subscription price title must follow the two flags and product availability. Bulk-price details must be `null` when there are no tiers and filled in when there are. Resetting price input must hide the editor, navigate back once, and dismiss the keyboard.